Long-pressing a built-in equalizer preset such as "Normal" or "Rock" should do nothing. Today the long-press still runs the user-preset removal path, which can clear the current selection even though built-ins can't be deleted. Only user-saved presets should be removable.

In `onLongClick` I load the saved preset names from `presetNamesKey` and call `remove` with the row's name from `presetList`. Built-in presets are not stored in that list, so for them the removal is a no-op. The method then carries on anyway: it writes the list back with `setStringArrayPref` and resets the selection to the placeholder, so the current choice appears never set. The built-in row does not go away, but its side effects still happen.

`ArrayList.remove(Object)` already tells me whether the name was in the saved list. I can branch on that and return `true` early, which keeps the long click consumed. That avoids a separate membership check or a hard-coded list of built-in names. Stored band values are still left behind for removed presets, as before. In the test, after "Mine" is removed, I'll long-click the "Rock" row and assert that `presetList` still reads "Normal", "Rock".